AutoFansManager is imported from three different packages across the guarantee and auto-invest screens: controller.guarantee, controller.manager and controller.auto. This makes it unclear which one is the real manager and invites drift. The goal is one manager class that every screen uses.

Right now this screen imports AutoFansManager from controller.guarantee. Sibling screens pull same-named classes from controller.manager and controller.auto. They all seem to play the same role: a BaseController that fires requests by numeric id and hands a ResponseInfo back to the page's onHandBack. The split probably grew as each feature copied its own manager. I'm folding them into one AutoFansManager in a new controller.autofans package. It holds the union of request codes, such as AUTO_GUARANTEE_DETAIL, FOLLOW_LIST, EMPLOYEE_DETAIL and MANAGEMENT_MAIN, and parses each response into its bean in analysisBelvoRiaData. I'm not promoting one of the old classes, because none of the three package names fits all the callers.

For this file, only the import changes. That works only if every constant and method it calls still exists with the same name and signature. I still need to check that against the old guarantee version, and also check that no two old managers used the same code for different requests. Every other importer has to move too, and the old classes should then go away so nothing links against them. A test should confirm that each request id parses into the bean the screen expects, especially the FOLLOW_LIST and RECOMMEND_LIST array case.